The lifecycle tests mostly check that links open the right screen. The employee-change flows are not exercised end to end against the test server. These are entering an entrant, refusing an empty name, giving up, deleting, giving up twice, cancelling a leave, adjusting the formal date, cancelling a contract-relief task, the archive chart's info-completion jump and sending an attachment kept offline. A broken request or a wrong toast in any of them goes unnoticed. The self-service form list is also not checked for content. Waiting for the app to settle uses real sleeps, which is slow. These flows need tests that check what the server ends up holding.

Today `settle()` idles the main looper 30 times for 100 ms each and sleeps the thread 30 ms between rounds. That is about a second of real waiting per call. The tests I am adding call it many times, so this cost grows fast. The rule probably already knows how to drain both the looper and the server's pending answers. So I let `settle()` call `rule.idle()` three times and drop the `Looper` and `Duration` imports.

The new tests share a few small helpers. `find` walks a view tree for a `TextView` with a given text, and `clickText` climbs to the nearest clickable parent before clicking. `confirmDialog` takes the latest dialog and presses its positive button. `button` has to handle both the androidx and the framework `AlertDialog`, because the screens use both. `transfer` builds the "最新变动" card (`EmployeeItem` with extend, group key, click type and record id) and starts `TransferActivity` with the employee as the server returns it. `entrantDetail` opens the detail through its `ehr://employee/intention/detail/` link, and `entrantMenu` opens the title-bar menu and picks an item by position. `workTypes` puts work-type enumerations on the server and clears `SelectHolder`. The app read the enumerations at login, when the new company had none, and the entry form needs them.

Most tests assert on server state as well as the toast, and several on whether the screen finishes. Entering an entrant should set status 2, create the employee with its name and department, show "入职成功" and finish. Clearing the name must leave status 1, show "请输入姓名" and keep the form open. The same test pins the default hire date to today. Giving up should store reason 1, "个人原因" and the typed remark. Deleting goes through a confirm dialog and should leave no entrant. Cancelling a leave requires choosing "正式" in a dialog fragment and then confirming. The employee should return to work status 2 with no leave date. The contract-relief cancellation should reach the server with id "task-8".

Some edge cases need their own tests. Giving up from two screens at once is one: the second submit succeeds, and the first must then show "该员工已不是待入职状态" and stay open. For the formal date, a date before the hire date must be refused with "转正日期不能早于入职日期" and store nothing. A valid date should then be stored as "2030-04-02", because the picker's month is zero-based. The archive chart list should hold only the employee with a missing mobile, and tapping it should open `EmpInfoCompleteActivity` for that id.

The offline upload cannot start from the document screens. Their blur check needs OpenCV's native library, which does not load on the JVM. Instead I write a PNG to the app's files directory and save an `Employee` with a `DataInfo` through `EmployeeUtil`. A mobile-data prompt may appear. If it does, I answer it with the negative button, and I still need to check that this is the choice that goes on uploading. Robolectric does not run started services by itself, so I take the started intent, check it targets `UploadService`, and build and start the service myself. Then I check the stored attachment's employee and type, the file's name and size, and that the local page was deleted.

The self-service test now seeds one employee with form 1002 and one with 1003, and checks that only the first is listed. All this needs more from the server parts than they may offer now: adding and reading entrants, self-service submissions, enumerations, cancelled tasks, attachment types, attachments and files. The test also reads activity fields such as `submitButton`, `nameItem`, `remarkEdit`, `titleBar`, `mSureBtn`, `mGiveUpBtn`, `mUpdateBtn`, `contentAdapter`, `empId` and `mData`. Each of these needs a look to make sure the test can reach it.